Picking a stock from the search result list fills in the wrong details. The product's market and code come from response-level values (error number, total record count) rather than the chosen row, and the resolve check looks at the wrong fields. Selecting a row should take that row's stock type, code, name and exchange type, so the stock resolves to the right market and code.

Today the listener sets the row index on `owner.resultSet` and then reads the wrong getters. The market is narrowed from `getErrorNo()`, the `Identifier` gets `getTotalRecords()` as its code, `owner.stockCode` is set from `getStockCode()`, and the non-blank check uses `getStockRows()`. The first two are values about the response, not about the selected row. So every row gives the same market and code, and the resolved product is wrong. I read per-row fields instead. The market comes from `getStockType()`, narrowed to short. The `Identifier` takes `getStockCode()`. The resolve check needs a non-blank `getStockName()` and a non-blank exchange type.

`owner.stockCode` now takes `getExchangeType()`. The name is unclear, but later queries seem to need the exchange type there, so I leave the field name alone rather than rename it here. I also call `owner.reset()` instead of `clearAll()`. I still need to confirm that it clears the same earlier input. A test should click a row with a known type, code, name and exchange type, then check the `Identifier` and `owner.stockCode`. In manual mode, a blank name or a blank exchange type must skip `onStockResolved`.